The channel bean's name accessor is misspelled: it is called getChanneName (and setChanneName), missing an "l", even though the field is channelName. Every screen that shows or checks a channel name has to call the misspelled method. That makes the code harder to search and easy to get wrong, and a comment on the bean even warns against fixing it. The accessor should be spelled correctly. Every caller across the home, AV, service and subchannel screens should use the correct name, and behaviour should stay exactly the same.

Right now ModuleBeanNew stores its name in a field called channelName but exposes it through getChanneName and setChanneName. In the second-level home info fragment, the click handler for a content item branches on the item's liveType and displayType. It opens the matching activity or web view, and in every branch it also reports the click with MaiDian.maiDianHomeSecond, passing mBundleData.getChannel().getChanneName() and the content. That is eight call sites in one method, all reading the name through the misspelled accessor.

The misspelling has no cause beyond the accessor's name. The bean even carries a comment saying that renaming it breaks callers such as the tab layout. That is true only if the callers are not updated along with it. The fix is to rename the getter and setter to getChannelName and setChannelName, matching the field, and update every caller. I could add a correctly named method and keep the old one as a deprecated alias. That would leave two names for the same value, and the point is to stop people reaching for the wrong one. So I rename outright and drop the warning comment. The class comment that mentions getChanneName should also be updated.

In this fragment the edit is mechanical. Each maiDianHomeSecond call keeps its argument order and position, so it still runs after the activity launch and before or after addHistory exactly as it does today. Nothing about the branching changes. The liveType checks for "1", "2" and "2_list" stay as they are, and so do the displayType checks for 5, 6, 4/40 and the non-blank URL fallback.

The rename reaches further than this file. These places also need the new name: the home fragment and the second-level home fragment that build tab titles, the three channel tab layouts, the subchannel list activity and its adapter, and the AV fragment and AV content fragment. The AV content fragment compares the name against "短视频" and "信宜直播". The home content fragment compares it against "首页" to decide whether to inflate the banner. The service fragment and service page fragment use it for tab entities and the TrafficUtils event path. Those string comparisons must keep working identically, and they will, because the returned value is the same field. Anything that deserialises ModuleBeanNew by property name probably deserves a look. For example, a JSON mapper that relies on bean setters could map on setChanneName. The field name is unchanged, so field-based mapping should be unaffected, but I would confirm how the bean is populated.

Compilation is the main check, since any caller I miss fails to build. Beyond that, a quick test should confirm that setChannelName followed by getChannelName round-trips the value. Clicking a second-level content item should still send the channel name to the analytics call, and the "首页" channel should still get its banner.